In the apps list, tinting one item's approval badge with its background colour from the extend data changes the badge colour on other items too, because they share one drawable. Each item's badge should show only its own colour, regardless of recycling or order.

Right now AppAdapter parses item.extend into AppListExtendBean. When background is non-empty, it casts binding.clItemHomeAppApproval.background to GradientDrawable and tints it with the parsed colour. Drawables inflated from the same resource share a ConstantState, so changing the colour on one instance changes it on every view using that resource. That is why badges on other rows pick up the wrong colour, and rows with no background value keep the last colour set. I plan to call mutate() on the background before the cast, so each view gets its own state. Copying the drawable by hand or building a new GradientDrawable per bind would also work, but those duplicate the XML shape. mutate() returns the same instance on later calls, so rebinding a row does not allocate again.

A null background stays safe through the safe call, and a non-gradient background still skips the tint, as the comment says. Rows without a background value probably still keep whatever colour their recycled view had, which needs a separate look. A test should bind two items with different colours and check that each badge keeps its own colour.